The model classes in com.symero.spi.model import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. WheelInfo is one of them, and so are the play-result, winner, request and config models. The aliases hide the fact that these are plain Gson annotations. A reader has to look at the imports to know which library drives the mapping, and search tools miss the real names. The models should use Gson's own annotation names consistently, with no change to which fields are mapped or how.

Right now WheelInfo marks each constructor property with ConfigField, and every one except id with RemoteKey, and those are only import aliases for Gson's Expose and SerializedName. The id field carries ConfigField with serialize and deserialize set to false, so Gson skips it while ObjectBox still stores it. The other properties, cost, freeTimes, freeTimesLeft, rules, rules20 and nextFreeMillis, each map to a JSON key of the same name. Because an alias is resolved at compile time, swapping the aliases for the real names changes no behaviour. The key strings, the serialize/deserialize flags, the annotation targets and the annotation order all stay exactly as they are. Some files use the field: use-site target, and some put the key annotation before the expose one. I keep those as they stand, because changing targets could change what Gson sees.

I could instead define custom annotations or a typealias. That would only keep the indirection the aliases already create, so I use the direct imports. The rename has to reach every model that uses the aliases, otherwise the codebase ends up with two spellings. Other files in the package probably need the same edit, and a grep for ConfigField and RemoteKey should confirm none remain. A round-trip test would pin this down. It should serialize a WheelInfo, check that the JSON keys match the names above and that id is absent, then deserialize it back and check the values survive.